The alert rules list screen is out of step with the rest of the app. Its lifecycle, menu, argument and navigation overrides use short, unclear method names rather than the standard support-library Fragment callbacks. It also still calls the older device class, the old response import and older rule accessors and service calls that its sibling alert screens no longer use. The screen should compile against the current Fragment base and device/rule model while behaving exactly as before: the same filtering under both alert-screen layouts, the same menus, the same editor navigation, and the same progress indicator.

Right now the rules list fragment overrides methods named a, b, c, e and C, and calls helpers such as r(), m(), z(), B() and g(bundle). Their intent is clear only from context: the one taking a LayoutInflater builds the view, the one taking a Menu prepares the options menu, r() hands back the host activity, m() returns the arguments bundle, and so on. The neighbouring alert fragments are moving to the real Fragment names: onCreateView, onPrepareOptionsMenu, registerForContextMenu, setHasOptionsMenu, startActivity, getActivity, onResume. This class has to follow, or it won't bind to the same base. So I'm mapping each override and call to its framework counterpart by signature and usage: C to onResume, c to onPause, e(Bundle) to onActivityCreated, a(MenuItem) to onOptionsItemSelected, b(MenuItem) to onContextItemSelected, z() to isAdded(), B() to getView(), and g(b) to setArguments(b).

The data layer is moving as well. ApiResponse now lives under HttpRequest. The device type to use is Device2 from the myq device package. The service calls change too: the rule-details fetch becomes getRuleEnabled, the rule list fetch becomes getRules, and the session refresh becomes refreshDeviceList. The other alert screens already use these names, and I'm following them instead of inventing wrappers. The base class's layout helper is also now addCustomLayout instead of setLayoutResource.

The filtering logic is the part I have to handle carefully. Each rule's device is now found with Device2.findDevice(rule.getLabel()), where it used to be looked up by getDeviceSerial. The comments in filterRules still talk about resolving by serial. So I need to confirm that getLabel really carries the device serial and that findDevice still matches on it. If it doesn't, every rule would fall away as "no device". The Default check moves from getRuleName to getName and stays exact and case-sensitive. The hidden check changes from negating isHidden to using isVisible, so I need to check that isVisible is a true inverse of the old flag, including for devices whose visibility was never set. The null guard on ruleDevice stays ahead of both comparisons.

Building a new rule also changes. The Alert used to be assembled from the filter's description, serial, device id, gateway id and type id. It is now built from Device2.findDevice(deviceFilter.deviceId). That lookup can probably come back null if the device list hasn't refreshed yet. I need to find out whether the Alert constructor tolerates that, or whether the create action should only run once devices are loaded. The flag gating stays as it was: the create action still needs alertscreen_list, which is also the only case where deviceFilter gets set.

Some behaviour should stay exactly as it is. onResume still makes the progress bar visible through getView() and then loads rules. populateList still does nothing unless the fragment is added, and it hides the bar only when the view is non-null. The argument keys "devicetolookfor" and "devicetoshow" are still read under the same flags that filterRules checks. onPause and onActivityCreated still only call super.

Tests should pin down the following. Under alertscreen_split, rules are matched by device type ignoring case. Under alertscreen_list, they are matched by serial number ignoring case. In both layouts, rules named "Default" and rules on non-visible devices are excluded, and rules whose device can't be resolved are dropped. The options menu offers create only in the list layout, and choosing it opens the editor with a rule for the shown device. Both the item-click edit path and the context-menu edit path start RulesActivity with the fragment_rule_edit extra. Finally, the progress bar shown in onResume is hidden after populateList runs.